In the dark mode setting, after I pick a mode from the dialog, reopening the dialog still highlights the mode that was active when the settings screen opened rather than the one I just chose. The dialog should always pre-select the current choice so it doesn't look as if the setting was lost.

In the init block of DarkModeView, the index of the stored DARK_MODE value within modes is computed once and kept in a val named position. The click listener builds a new SimpleListDialog on every click and passes position as the preselected index. The DismissingCallback saves the new mode, updates the label and applies the night mode, but position never changes. So every later dialog highlights the original choice.

The simplest fix is to make position a var and assign the chosen index in the callback, next to the settings write and label update. The listener already builds the dialog lazily and captures position, so it picks up the new value. I could re-read the setting inside the click listener instead, but tracking the index the callback already has is just as correct and keeps the mapping in one place. setDefaultNightMode may recreate the activity, which would reinitialise position from settings anyway. A test should pick a mode, reopen the dialog, and check that the highlighted item matches that choice.